Several routines in the Enemy class are hard to read, and nobody touching them can be sure what they do. The off-screen removal check uses a bare 360 that is really the screen height. Some variable names mislead: an acceleration called "drag", a stored stroke style called "lineWidth", the hero called "overlay". There are single-letter names in the line clipper, casts that do nothing, and locals used only once. I want these passages tidied so they say what they mean, with no change at all to gameplay, rendering or saved data.

This is a readability pass over the Enemy class, and the rule I set myself is that behaviour must not change. In the removal checks in the subtype -1 update path and in updateFollow, the limit is `GameEngine.cameraY + 360 + 180`. The comment above them says 540 units (360 + 180). The 360 is the screen height. I want to use `GameEngine.HEIGHT` there so the intent shows. That is only safe if HEIGHT is 360, so I need to confirm its value before relying on it. If it differs, the comment and the check would disagree, and actors would be culled at a different distance.

The naming problems are local. In the riding code, the value stored into `accelX` pushes toward the facing side, at magnitude 256, until speed passes 3584. It is thrust, not drag, so I'll call it `thrustX`. In `blinkCursor`, the saved value comes from `getStrokeStyle` and goes back through `setStrokeStyle`, so `strokeStyle` is the honest name. In `updateOverlay`, the local holds `GameEngine.player`, so `hero` fits better than `overlay`. In `clipLine`, `c0`, `c1`, `c`, `tx` and `ty` become `code1`, `code2`, `outsideCode`, `clipX` and `clipY`. That matches the x1/y1 and x2/y2 endpoint naming, and the top, bottom, right, left test order stays as it is. I am renaming here, not rewriting the algorithm.

Some locals add nothing. The rope drawer keeps `startY` only to compute `segY` once, so I'll inline `(screenY << 8)`. In the platform code, `rider` is just `GameEngine.player`, so I'll use the player directly. In `scheduleNextDay`, `x` holds the rows fallen and is read once, so the division can go straight into the `>= 6` test. None of these is read anywhere else in its scope, which I'll confirm while editing.

The casts need more care. I'll drop `(Enemy) null` in the `linkTo` calls. That only compiles cleanly if `linkTo` has a single overload taking a reference. If another overload takes a different reference type, a bare null becomes ambiguous. I'll check Actor's declarations first. The `(short)` casts on the `writeSave` arguments are the riskier part. If `writeSave` takes an int, the cast today truncates and sign-extends before the call. Without it, a value such as `stats[2] / 1000` or a large `posY` arrives unnarrowed. That produces the same bytes only if `writeSave` itself stores just the low 16 bits. The comment "Each field is cast to short, so values outside -32768..32767 wrap" has to stay true. So I need to read `writeSave` and make sure it narrows. If it does not, the casts stay.

I'll leave `clipLine`'s integer-division behaviour alone, including the truncation toward zero the comment describes. The loop structure stays too. Renaming must keep the `outsideCode == code1` identity test exactly as it is. That test decides which endpoint is replaced. When both codes are equal and nonzero, the shared-bit check has already returned false, so there is no tie to worry about.

For tests, I want `clipLine` pinned with segments fully inside, fully on one outside side, and crossing each edge. Results should match what the current code returns. The subtype -1 removal should still fire just past cameraY plus 540 and not at or below it. A save round trip should produce identical bytes for fields near and past the short range, especially `posX` and `posY`, before and after. The fall-row threshold in `scheduleNextDay` should still pick state 38 at six rows, using the 47-to-191 example from the comment, and not at five.